The settings screen does not work as a normal AndroidX fragment. It extends an unclear base class and references helper types whose names are unclear: `v0_2`, `DialogBuilder`, `ColorHelper`, `AppBaseActivity`. Its `onCreateView` signature lacks the saved-state `Bundle`, so the fragment framework may never call it. The screen should be a standard fragment built on the regular AndroidX and biometric APIs. Behaviour should not change: the offline notice, the theme swatches and the biometric-login switch keep working. This lets the screen compile and run alongside the home, transaction and login screens, which are being moved the same way.

Right now the settings class extends `BaseActivity`, yet it behaves like a fragment. It overrides `onResume` and `onCreateView`, calls `getActivity()`, inflates `fragment_setting` into a container, and reaches the host window. Its `onCreateView` takes only an inflater and a container. A `Fragment` subclass with that signature would not override the framework callback, so the layout would probably never be inflated by the fragment manager. Everything else goes through types whose names are unclear. The view model comes from `new v0_2(this).l(...)`, and the biometric check is `new v0_2(authenticator).i(255)` on an `AuthenticatorHost` built with a `1` argument. Colours and the main executor come from `ColorHelper`, and dialogs come from `DialogBuilder`.

My plan is to extend `androidx.fragment.app.Fragment` and add the `Bundle savedInstanceState` parameter so `onCreateView` really overrides. I will replace each unclear helper with the AndroidX call it corresponds to:
- `ViewModelProvider(this).get(NodeStatus.class)` for the view model.
- `AlertDialog.Builder` from appcompat for the offline dialog.
- `ContextCompat.getColor` and `ContextCompat.getMainExecutor` for colours and the executor.
- `BiometricManager.from(hostActivity).canAuthenticate(255)` for the biometric check.

The value 255 is probably the weak-biometric authenticator mask, and 0 is the success code. That means the existing rule, "only a result of 0 enables the switch", keeps the same meaning. I'd rather use the real library classes than keep thin local wrappers, because the home, transaction and login screens are moving to the same AndroidX types. Keeping wrappers would leave two vocabularies for one thing. `AuthenticatorHost` stays in use for the connectivity check with the `(byte) 0` constructor, but it is now imported from the `network` package, matching the other screens.

`Fragment.getActivity()` returns a `FragmentActivity`, not the app's activity type. Every place that stored it in an activity variable now needs an explicit cast to `AppCompatActivity`. Those places are `onResume`, the connection check in `onCreateView`, and the biometric block. A cast on null just yields null, so the existing null checks in `onResume` and around the biometric block keep working. The cast would throw if the host were not an `AppCompatActivity`; the main host activity probably is one, but that still needs a look. `onCreateView` still calls `getActivity().getWindow()` without a null check, and I am not touching that ordering here.

Click wiring also moves. The theme cards and the disabled biometric card now use `ActivityHolder2` from `app.ui` with the same integer keys, 9 and 10, and the same extra argument. The offline dialog keeps `DialogClickAction(10, this)`. All of these receive `this`, so I need to check that their constructors accept a `Fragment` rather than the old base type. The swatch building is otherwise unchanged: the selected ring layers, the label colours `black_text` versus `text_secondary`, and the bold selected label. The only difference there is where the colour ints come from.

A test should launch the fragment in a fragment scenario and pin down these behaviours:
- The layout is actually inflated through the framework callback.
- With the network reported down, the error dialog appears with the close button, and the rest of the screen stays wired.
- Each theme card shows the colour for its key, and blue is the default.
- The selected swatch gets the white stroke.
- When `canAuthenticate(255)` returns 0, the switch is enabled and reflects the saved `biometric_login` preference without firing its listener on restore.
- For any other result, the switch is disabled and the card gets the alternate click handler.